The gallery screens still load their layouts through odd resource holders such as DimensionIds and rely on generic or mismatched binding class names like GalleryBinding. One name even gets reused across different screens. Each activity should inflate its real layout resource through the app's R class and use the binding type generated for that layout, so the screens build and can be maintained.

Right now ShopGalleryView builds its binding lazily with LazyKt.b from mc, passing DimensionIds.activity_shop_gallery_view, and casts the result to GalleryBinding. That holder isn't the real layout resource. The binding name doesn't follow the layout name either, and GalleryViewActivity also uses GalleryBinding for a different layout. Data binding generates a class per layout file, so for activity_shop_gallery_view the type should be ActivityShopGalleryViewBinding. I'll point the lazy at R.layout.activity_shop_gallery_view and change the getBinding cast to that type. I'll use kotlin.Lazy and LazyKt.lazy rather than the mc aliases, because that's the standard entry point the sibling activities are moving to. The import of com.al.haramain.common.BaseActivity goes away as it does in the other activities, so BaseActivity has to resolve from this class's own package. I still need to confirm that. StringIds from e4 stays for now.

The same rename happens across GalleryViewPagerActivity, GalleryMuadhinsActivity, GalleryListActivity and the Kotlin video screens. The binding is still created on first access, and that access must come after super.onCreate. A test should open ShopGalleryView and check that the content view is inflated and the RecyclerView in the binding is populated.